The blood pressure result screen, along with several other activities, looks up its layout and views through hand-kept constant holder classes such as LayoutIds and ViewIds. These ids should come from the app's generated resource class so that they always match the actual XML resources and the screens build and inflate correctly.

BloodPressureResult inflates its layout through LayoutIds.activity_blood_pressure_result. It then finds the pressure TextView through ViewIds.txt_blood_pressure and fills it with the "SP" and "DP" extras, formatted as "SP / DP mmHg". Those holder classes sit outside the app package. Their values only work if someone keeps them in sync with the resource table by hand, so they are probably a weak point. The generated com.solvarix.healthwatcher.R already exposes R.layout and R.id under the same names. I plan to import R and switch both references over instead of keeping the holders up to date.

The same swap applies across VitalSignsResults, HeartRateMeasureActivity and HeartRateResultActivity, covering strings, styles and drawables too. One id there, HEART_MENU_TAB, becomes R.id.navHeartRate. I still need to check any remaining users of the res.* classes before those go away. A test should launch this activity with SP and DP extras and assert that txt_blood_pressure shows "SP / DP mmHg". It should also cover the 0 defaults when the extras are missing.